The exercise-list screens decide between weight and timed behaviour by comparing the stored exercise type against bare numbers, 2 for weight and 4 for timed. The same magic numbers are scattered through the routine stats and history screens too. Anyone reading or changing this code has to remember what each number means, and a typo would silently send users to the wrong log, stats or history screen or show the wrong icon. I'd like these checks to use named values for the two exercise kinds, with exactly the same behaviour users see today.

Right now this activity branches on the exercise type in eight places. The tab-preference path, used for log, stats and history, tests `type == 2` and opens the weight screen, or the timed one otherwise. The three quick actions read the `type` column from `getTypeCursor` and test `== 4` to open the timed log, stats or history, or the weight one otherwise. The quick-action delete tests `mExercise.getExerciseType() == 2` to choose `ExerciseWeight` over `ExerciseTimed`. The list row binder tests `eType == 4` to pick the stopwatch icon over the exercise icon. The meaning of 2 and 4 is carried only by nearby comments.

The need is readability and safety, not a behaviour bug. The numbers mirror what the database stores in the `type` column, so the natural home for names is the database adapter, `Dbadapter`. I plan `Dbadapter.WEIGHT_EXERCISE` for 2 and `Dbadapter.TIMED_EXERCISE` for 4. Both should be `static final int`, so every comparison compiles to exactly what it does today. A Java enum would read nicer, but it would force conversions at every cursor read and wherever `getExerciseType()` returns an int, which is a much bigger change than this calls for.

I'll keep each comparison's direction exactly as it is. Where the code tests for 2, it becomes the weight constant. Where it tests for 4, it becomes the timed constant. I won't flip any `== 4` into a `!= WEIGHT_EXERCISE` or similar. That matters because the two styles only agree when type is 2 or 4. For any other stored value, the tab path and the delete path treat the exercise as timed, while the quick actions and the icon treat it as weight. Unifying those is a behavioural decision. It needs its own look at which values can actually appear in the table, and I don't want to bury it in a renaming pass. RoutinesHistory's delete has a similar quirk: the `&& typeValue != 0` guard is redundant next to the equality check, and it stays as it is for now.

The same substitution has to happen in the sibling screens that share the convention: ExercisesListAll, RoutinesStats and RoutinesHistory, plus any other files that compare against these literals. In RoutinesStats the literals are also assigned into `mExerciseType.type`, so those assignments switch to the constants as well. Before finishing, I'll search the project for remaining `== 2` and `== 4` type checks. Other numeric type values, if any exist, are out of scope. The existing comments that say "type 2" and "type 4" remain accurate, because the values are unchanged.

The one real risk is mistyping a constant value or swapping the two names, which would silently reroute every screen. The constants must be exactly 2 and 4, matching the data already stored on devices. No migration is involved.

A test should pin the constants to 2 and 4 directly. It should also check the routing decisions for both types: for each tab preference, type 2 opens the weight log, stats or history and type 4 opens the timed one. The quick actions should do the same, and the row binder should show the stopwatch icon only for timed exercises. Covering a value other than 2 or 4 is still worthwhile, to document the current split behaviour before anyone decides to change it.